The device nickname lookup is reached through a numbered name, getNickName2, in the report exporter and in other callers across the app. The numbered suffix says nothing about what sets this lookup apart, so readers cannot tell whether some other variant exists or should be used. Every caller should use the plain name, with the same behaviour as before.

In the report exporter, BatteryInfoDao.getInstance().getNickName2(address) is called twice. The first call builds the share file name together with the localized month text. The second fills the cell at row 2 that holds the device nickname, directly under the "device name" label. Other code uses the same numbered form for alerts and dialogs: BleDataOperation's lock notification, MainActivity's upgrade dialog, and BatteryAlarmNotifier. BleService has the same habit with stopScan2 and stopScan3. This is a naming cleanup, so I am renaming to getNickName and not adding a second method alongside the old one. Keeping both would leave the same doubt about which to call.

The exporter itself does not change behaviour, because the same address is passed in the same places. The rename in BatteryInfoDao probably has to land together with every caller, or the build breaks. I still need to check that BatteryInfoDao has no existing method with that name and a matching signature. A test should confirm that the exported file name and the row 2 nickname cell still show the nickname for a known address.